In ControlarAtributoSinValoresRepetidos, leaving the saltearIndices parameter empty makes the check fail with a NumberFormatException. An empty value should simply mean that no grid indices are skipped. Then the check can run without anything excluded, and users need not invent a dummy index.

Right now the code takes par_saltear.getValuesAsString(), splits it on ";", and passes every piece to new Integer(...) before adding it to indices. Splitting an empty string yields one empty element, so an empty parameter always throws NumberFormatException. The comment above the loop even describes this as the expected behaviour. The fix is to skip empty items in the loop, so an empty value leaves indices empty, and to update the comment to match.

I'm filtering inside the loop instead of special-casing an empty strSaltear before the split. That also drops empty items elsewhere, such as a leading or doubled ";". Non-numeric items like "a" or " 1" still fail as before, and I'm deliberately not trimming or validating further. A test should check that "" gives no indices, "0;2" gives [0, 2], and a non-numeric item still throws.